The migration application service checks for an in-progress application on the same source vehicle in two places: when a new application is submitted and when a refused one is resubmitted. Each path has its own copy of the same query and the same rejection message. Any change to what counts as "in progress" or to the message has to be made twice, and the two copies can drift apart. I want this duplicate-application check kept in one place so both paths reject the same cases with the same message. Neither path should change its behaviour.

Today the submit path looks up the source card, rejects a card whose status is "lose", and then runs a lambdaQuery on VmUpgradeApplication. That query filters on getSourceVehicleId, isDeleted = 0 and a status in ACTIVE_STATUSES, and counts the rows. If the count is non-null and greater than zero, it fails with "该车辆已有进行中的迁移申请,请勿重复提交". The resubmit method first requires the application's status to be "refused", then runs the same query with app.getSourceVehicleId() and the same message. The only difference between the two copies is where the vehicle id comes from: the DTO in one case, the stored application in the other.

I'll move the check into a small private method in the service that takes the source vehicle id as a String, and call it from both places. The id is the only thing that varies, so it is the right parameter. Passing the whole DTO or entity would tie the method to one caller. I keep the method private and inside this service rather than putting it somewhere shared, because only these two flows need it for now. The null-safe count comparison and the exact message text carry over unchanged. The call order in each path also stays the same: after the lose-card check on submit, and after the refused-status check on resubmit. Both paths still fail at the same point and with the same error.

Nothing else needs to change, since the signatures and messages are preserved. Tests should pin down a few cases. Submitting for a vehicle that already has an application in an active status is rejected with that message. Resubmitting a refused application is rejected the same way when another active application exists for the vehicle. Both succeed when none exists. It is probably also worth checking that a refused application does not block its own resubmission. That depends on ACTIVE_STATUSES not including "refused", which still needs a look.